Cameras whose cloud-recording subscription comes back with a status other than the two values the app knows are treated as having no service, so paying users lose cloud features. Any paid or expiring status should count as having service, and only the explicit "no subscription" status should count as none.

Right now isCameraHaveService returns true only when the status equals SERVICE_ACTIVE (1) or SERVICE_EXPIRING (2). That allow-list assumes those are the only paid values. Other paid plans report different numbers, and those fall through to "no service". The set that is actually fixed is the opposite one: 3 means no subscription, 2 means about to expire, and anything else is paid. So I would rather test against the single "none" value with a SERVICE_NONE constant than keep growing a list of paid codes. I'll document 2 in the constant's comment instead of keeping it as its own field.

Removing SERVICE_ACTIVE and SERVICE_EXPIRING means I have to check every caller that compares against them directly, probably in UI or event code, and move each one to isCameraHaveService. One edge case: a default or unset status such as 0 would now read as "has service". I still need to look at how the status is parsed so I know whether that can happen. Tests should check that 3 returns false, and that 1, 2 and some other paid value return true.